The free-video player presenter no longer matches the reworked view contract, video player, network watchdog, data source and share helper. It still calls the old names and fails to build. Beyond the renames, the auto-hide of the playback controls runs on a background Timer thread and touches the view from there. The presenter should build against the current APIs and keep its existing behaviour: resume after network errors, prompt when switching to mobile data, and report progress and the saved position. Control hiding must also happen on the main thread.

Today the presenter registers a listener on netWatchdog with callbacks named onNetStateChanged, onSwitchToMobile, onNetLost and onNetRestored. It hooks player events through onPrepared, onNetError, onBuffering, onFirstFrame, onSizeChanged, onProgress, onPlaying and onCompletion. Its view calls include showMobileNetDialog, showIdle, showPlayReady, setBuffering, showError and showPauseButton. The contract now declares a different View surface: showSwitchToMobileNetDialog, showSwitchNetDialog, onVideoPlayerError, dismissNetErrorDialog, areControlsShown, hideControls, showControls, getLifecycle2, setLoadingVisible2, onFinishVideoClick, onShareVideoClick, and onPlayStarted, onPlayPaused and onPlayFinished on VideoPlayerView. So almost every call site has to move. The watchdog, player, data source and ShareHelper probably changed the same way. Their new names need checking in those classes: addLifecycleListener, isConnectionLimited, configure, position, fetchVideoInfo, fetchGraphInfo, shareImage, initShareManager, isWechatInstalled, and GeneratePictureManager.submit with picPath.

Most of this is a mapping, but a few spots change meaning, not just names. The old listener called onNetStateUpdate. The new one dismisses the net error dialog and retries when pendingNetPlay is set and the connection is not limited. When the player becomes ready I show the paused state, so the user sees a playable idle screen. When playback starts I now also call onPlayStarted, next to scheduling the progress task, so the view tracks play state after a pause and resume and not only on the first frame. On the first frame I call onPlayStarted and hide loading, and the existing userPaused guard still limits that to once. The labelled return has to follow the new lambda name. For the server-reported duration I convert durationSec with toLong before formatting, since formatTime takes a Long.

The real bug is in scheduleProgressTask. The TimerTask's run executes on the Timer's thread and calls the view directly. I post hideControls to a main-looper Handler instead. I keep the existing Timer and cancel logic and do not rework the scheduling, because this keeps the fix small and leaves the progressTask cancel paths (buffering, the error retry) as they are. The isPlaying check stays where it is. The post only moves the view call. togglePlayPause becomes a real controls toggle: hide when areControlsShown, otherwise show.

The watchdog semantics need care. The start path calls configure only when the connection is not limited, and onForegroundGround shows the switch-net dialog when it is limited. The retry requires it not to be limited. I have to confirm that isConnectionLimited really means "on a metered or restricted network", or these branches fire the wrong way round. The share path also swaps argument order: shareImage takes title first, then path. ShareListener is now used without parentheses, which suggests it is an interface; I should check that.

Edge cases: savePosition must still skip a zero position, so a stopped player does not overwrite resumePosition. release must hand the position to onFinishVideoClick before stop and release reset it. The share success path still posts through a default Handler on the calling thread. I should check whether ShareHelper calls back on a thread with a looper.

Tests should pin these points down. togglePlayPause hides when controls are shown and shows them otherwise. The timer task delivers hideControls on the main looper, and only while playing. start configures the player only when the connection is not limited. A network error followed by a connect-state change replays from the saved position. savePosition ignores zero. release reports the position before stopping.